In SetAliquotValues, the local variable `sampleIdName` holds a protocol record's SampleId value, not a name. Next to `sampleId` from the parsed entry, the mass-matching check is easy to misread. Rename the variable so the comparison reads clearly, with no change in behaviour.

In the loop over `protocols`, each protocol's "SampleId" field is read into a String called `sampleIdName`. The matching condition requires it, `sampleId` and `mass` to be non-blank, requires `mass` to match the numeric regex, and requires the protocol value to equal `sampleId`. When all of that holds, `massFieldName` is set to the parsed double. The word "Name" hints at a display name or a field name, and `massFieldName` nearby really is a field name. That makes it look as if one side of the equality is something other than an ID. Calling it `protocolSampleId` says where the value comes from and that it is compared like-for-like with the entry's ID.

This is a pure rename, so the condition, the regex and the assignment stay exactly as they are. Only the declaration and its two uses in the `if` need updating. The existing comment about several tube rows getting the same mass still holds. Existing tests should pass unchanged. If any are added, they should confirm that every protocol with a matching SampleId gets the mass, and that non-matching or blank ones do not.